In MatchLibFragment, the temporary pool of followed tournaments is held in a private field called `flowMap`. The name reads like a typo for "follow" and suggests something about flows, not follows. That makes the follow/unfollow logic harder to read and review. The comments that explain which entries enter this pool and how follow flags are rebuilt repeat the same misleading word. The field and every reference and comment that names it should say what it actually holds. No behaviour should change: the same entries are keyed the same way and rows show followed exactly as before.

The private `flowMap: Map<Long, MatchLib>?` sits under the comment 临时关注池 (temporary follow pool). It is filled when the followed list comes back. The code stores `result.data` in `matchLibs_gz`, then filters that list to entries with `isEdit` and keys them by `tournamentId` with `associateBy`. If the list is null, the map is null. When the group list loads, e-sport groups get `isFollow` as 1 or 0 depending on whether the map contains the group's `id`. Other groups set each child's `isFollow` from `containsKey(tournamentId)`. A null map therefore leaves everything unfollowed. The only problem is the name. "flow" is not what this holds, and a reader has to work out that it means follows.

I want a plain rename to `followMap` rather than a restructure. Folding the map into `matchLibs_gz`, or computing it on demand, would change when the isEdit filter runs and could change results. A rename keeps the same type, nullability, filter and key. The same tidy-up runs through related classes, such as the slope fields in RotateGestureDetector, the publish button in CircleDetailActivity and the alignment parameter in the spinner adapters. This file follows the same rule: names should say what the thing is.

Since the field is private, the references are all in this fragment. They are the assignment after loading follows, the two `containsKey` checks in the group-list callback, and the declaration. I also need to update the comments that mention the old name. One says e-sport entries are added with `setIsEdit(1)` so they enter the map on the next reload. One says default football matches are stored non-editable so they stay out of it. The third, in the group-list callback, says follow flags are rebuilt from the map on each load. If those stayed stale, they would point at a name that no longer exists. Anything outside the class that reflects on the field name would need a look, but for a private Kotlin property that is unlikely.

Nothing about behaviour should move, so the checks are about equivalence. After a reload, editable entries mark their rows as followed. Non-editable default football entries do not. E-sport groups get a single group-level flag, and a null follow list shows nothing as followed. Compiling confirms that no stray `flowMap` reference is left.